On the band list, if I swipe a band away and then press Back at the delete prompt, the prompt closes but the row stays missing even though the band is not deleted. Back should bring the row back, the same as Cancel does. Also, tapping a row while the list is being redrawn or cleared should do nothing, not open a band or crash.

In onItemDismiss the swiped row stays gone until the dialog is answered. OK deletes the band and removes the row once deleteBand calls back, and the negative button calls notifyDataSetChanged to restore the row. setCanceledOnTouchOutside(false) blocks an outside tap, but Back still cancels the dialog, and that runs neither button handler, so the row is never redrawn. I'll add an OnCancelListener that also calls notifyDataSetChanged. I prefer that over making the dialog uncancelable, because Back should keep working as a way to say no. I'll also update the comments so they name Back. The device pull area adapter has the same dialog and needs the same fix.

The click handler reads holder.adapterPosition at click time. Right after notifyDataSetChanged, and until the next layout, that value is RecyclerView.NO_POSITION (-1), so indexing bandData with it would fail. I'll return early in that case. The found-devices adapter's three buttons need the same guard.

Tests should pin down two things. First, cancelling the dialog leaves both bands saved and draws the row back with zero translation. Second, a click made after notifyDataSetChanged but before the next layout starts no activity.